In a QC session, pressing OK again after "last image reached." records the last image a second time. UNDO at that point then steps back to the second-to-last image, so the last image can no longer be re-graded. After a second OK, the last image should still hold only one line. UNDO should reopen that image with its recorded class.

Today the OK handler in QCheck writes a line for the current image on every press, whatever the position. On the last image there is no next image, so it only sets the status "last image reached." and stays put. A second OK therefore appends a duplicate line for that image. UNDO always removes a line and then asks the buffer for the previous image with Direction.BACKWARD. When the last line belongs to the image still on screen, that walks one image too far.

I'll keep a flag on QCheck that says the last image already holds its line. While it is set, OK only repeats the status. UNDO removes the line, keeps the image, puts the removed class back into the entry field, and clears the flag. When a session resumes from a results file that already covers every image, I'll set the flag from getLastIndex against getCurrentIndex. The QCSessionTest session test should pin down three things: a second OK writes nothing new, UNDO keeps PLATES[7] shown with "2" in the field, and the results hold exactly 8 lines after EXIT.